Our logging calls are hard to read. The Logger is called through single-letter methods such as i, j, c, b and e, and in some places through logError. Nobody can tell from a call site whether a message is informational, a warning or an error. Two or three different names seem to do the same "throwable plus message" job. Callers should instead name the level they mean, using info, warn, error and plain log. The messages, the reported states and the control flow should stay exactly as they are today.

In this class the install-referrer callbacks log through Logger.i in three cases: when the service disconnects, when the response code is not 0, and when the client is not ready. The RemoteException path logs through Logger.j with the exception. The measurement-ending code also uses Logger.i when no session was started or it has already ended. Elsewhere, throwable-bearing messages go through Logger.c or Logger.logError, plain warnings through Logger.b, and debug-style lines through Logger.e. The names carry no meaning. Because j, c and logError all take a throwable and a message, readers are left to guess whether they differ. I still need to check in the Logger class that they really log at the same level before I merge them into one error method.

I'd rather rename each method to its level than add descriptive aliases next to the old names. Aliases would leave two vocabularies in use, and new code would keep picking the cryptic ones. So every call site has to move in the same pass, across all the files that log. That includes the varargs form used with format arguments, such as the image-loading and IAP messages that pass "%s" plus a uri. The error method needs to keep accepting those arguments. Once no call site uses the old names any more, they can go away.

Nothing else in these methods should change. In onInstallReferrerServiceDisconnected the reporter still gets 1 with an empty string, and the emitter still completes with Done. The bad-code branch still reports 4 with "Response code: " plus the code. The not-ready branch reports 2, and the RemoteException branch reports 3 with its message. The project compiling with no remaining references to the old names is the main check. A test that captures logger output should confirm that the disconnect and not-ready paths log at info level and the RemoteException path at error level, with the message text unchanged.